The element classes call reader and writer methods that no longer match the standard XML reader and writer API: readText, strictMode, endElement and similar. Reading the DigestValue text and writing the SignatureDigest element should go through the standard node-value, start-element and end-element calls. The output must stay the same, and the code should agree with the other element classes being updated alongside it.

SignatureDigest gets the DigestValue text by calling reader.readText(). It then keeps calling read and readText, appending each piece with StringHelper.concat6, until the reader reaches an end tag (node type 15). writeElement opens the element with writer.strictMode(prefix, localName, null) and closes it with writer.endElement(). These calls don't match the reader and writer API that sibling classes such as ControlElement2, MeasureElementData and RichTextElement are moving to: getValue, writeStartElement and writeEndElement. I'll make the same switch here so everything compiles against one API. The loop structure stays as it is. Only the value accessor changes, and so does the start/end pairing in writeElement.

One edge case needs care. The first getValue call runs while the reader is still on the DigestValue start element. I need to confirm that getValue returns an empty string there rather than null, or the concatenation picks up a spurious prefix. A test should round-trip a digest whose text arrives in several pieces and check the result is the joined string, e.g. "ab" and "cd" become "abcd". A second test should check that the written output is DigestMethod followed by DigestValue, wrapped in a single start/end element pair.